The course-fee bill tests cover the payer, the wallet, the class and the checks before saving. They say nothing about the invoice application form opened for an e-bill order. On that form, the tax number should appear only when the buyer is a company. The bank and telephone fields should appear only when a special invoice is chosen. Nothing guards this today, so a layout or listener change could hide a field the buyer must fill, or show one that does not apply, and no test would catch it. We want a test that fixes this behaviour.

The test class for E8 already builds activities through Robolectric and uses the shared `tap` and `settle` helpers from `JobTest`. It checks toasts and whether an activity is finishing. It never opens `V9EbillInvoiceApplyActivity`. That screen takes an `EbillOrder` under the "ebill" extra. Its fields are shown or hidden by the buyer radio (`taitou_person_rb` and, probably, a company option) and the invoice-type radio (`invoice_type1_rb`). I need a test that walks through those toggles and checks visibility.

I'll build a minimal order, with id 7 and a payment amount of 300 as a `BigDecimal`, which is probably enough for the screen to start without a null. I pass it through an Intent and call `setup()`. In the default state, `vatBankAccount_et` should not be shown. After tapping the person buyer, `invoiceTaxNo_et` should disappear. After choosing the special invoice type, both the tax number and `vatTelephone_et` should be tappable again. That the tax number comes back once the type is chosen is what the screen does today, so I check it as it is and only guess at why. I use `isShown()` rather than `getVisibility()` so that a hidden parent also counts. I rely on `tap` returning false for a view that is not shown, so the true asserts also confirm the view is visible.

The form is long, and the lower fields could fall outside a small default screen, which would make `tap` fail for the wrong reason. So I pin the test with `@Config(qualifiers = "w360dp-h740dp")` to give a phone-sized display. I also need imports for `assertFalse`, `Config`, `EbillOrder`, `BigDecimal` and the activity. I'll widen the class comment to mention the invoice form. No production code changes.